The event detail screen handles stored events with unmatched or missing lookups badly. If a saved province, district, project, sector or activity no longer matches the form data, the report stops partway and shows only the rows built so far. When the report comes out empty, the user is sent home with no explanation. A null program type appears as the text "null". A load that finishes after the screen has gone can still call into the old view. The screen should show either a complete report, with unmatched fields left blank, or the load error before going home.

Today the detail build in generateReportForForm walks a chain of lookups. Each one uses the index found one step earlier. The province step indexes model.states[provinceIndex] directly. The project step indexes model.projectLink[projectIndex]. The district, sector and activity steps call get(index) on nullable lists. indexOfFirst gives -1 when there is no match, so any of these can throw. The catch at the bottom only prints the stack trace, so the list that comes back is cut off after whatever row was last added. The subscriber then shows that partial report as if it were whole.

The real problem is that one stale code cuts off every row after it. I want each lookup to stop quietly instead. getOrNull fits the nullable chain the code already uses. An unmatched province gives a null district list. That leaves districtIndex at -1 through the existing elvis, so the district row is blank and the report goes on. Putting an explicit index check before each access would do the same, but with more branching and more places to miss one. Each comment that warns about the throw needs rewriting so it states the new behaviour.

Other failures can still reach the catch. For those I prefer no report over a misleading partial one, so the catch clears eventDetailModel. An empty result then means formModel was null or the build failed. That is really the same failure as the error consumer, so the empty branch should also call showMessage with form_load_error before navigateToHome, not leave the user without a word. In the same spirit, programTypeName.toString() turns a null into the literal text "null". An elvis to an empty string matches the other blank rows.

The load itself is never kept. getAllDataForForm(...).subscribe(...) is run and the result dropped, so if the view detaches mid-load the success or error consumer can still reach it. I'll store the Disposable in a field and dispose it in an override of detachView before calling super. The next view's onCreate loads again, so nothing is lost. I still need to confirm that this Mosby version actually calls the no-argument detachView on this path. Also, only the branch with a valid formId subscribes, so the field can stay null, and the safe call covers that.

Logging has a smaller issue. Log.d is passed it.localizedMessage, which can be null. Android's logging probably rejects a null message, and that would fail inside the error handler before the user sees the error message. I'll pass localizedMessage with an empty-string fallback here. The same call pattern exists in NewEventActivity, EventListPresenter and both handlers in NewEventPresenter, so they get the same fallback to keep things consistent.

Tests should pin these cases down. A form whose saved province code is not in model.states should still produce the later rows, with the district and local body rows blank. The same goes for an unmatched project, where the sector and activity rows are blank and the sub-activity row, when a sub-activity is saved, is also blank. A build that throws partway should return an empty list, not a prefix. An empty result should produce both showMessage(form_load_error) and navigateToHome. A null program type should render as an empty string. Detaching before the Single emits should mean the view gets no calls.